The per-group entries of the commit browser's file-table context menu are an inner class tied to the browser instance. The browser's other small helper classes can only reach its private state and private methods from inside its own scope. We want these helpers to work as ordinary classes in the same package. The menu entry should take its browser explicitly, and helpers should get a narrow, package-only way to read and act on the browser's state. The commit dialog, tabs, previews and context menu must behave exactly as they do today.

Today the context menu is built by looping over `selectionGroups` and adding one `TableContextMenuAction(i)` per group. That class is a non-static inner class. Its constructor copies `VCSCommitBrowser.this` into its own `owner` field and stores `groupIndex`. The class already keeps an explicit reference to its browser, but it can only be created with an enclosing browser instance. The class comment notes that `groupIndex` is read at update time, so the entries must be rebuilt whenever the groups change. I leave that behaviour alone.

The real need is broader than this one class. The browser's helper classes need the table model, the sorted file table, the dialog, the summary and comment areas, the commit action, the detail and main tabs, the directory tree, both revision views, the selection groups and the summary checkbox. They also call private operations such as `removeFromMaps`, `updateRowStates`, `refreshDetailView`, `refreshPersonalTree`, `scheduleStatusRefresh`, `showLocalRevision`, `onMainTabChanged`, `buildProjectFileTree`, `applyIgnoreToNode`, `onCaretUpdate` and `onTableSelection`. As separate classes they cannot touch any of those.

I could widen the fields and methods to package visibility. That would expose every field to the whole package for writing, though. Instead I add package-private static accessors, each one except the two for static fields taking the browser as its first argument. Most of them only read. The one writer the helpers need is for `dialog`, so that gets its own setter. The static fields `projectLabel` and `sampleBytes` get plain getters. The private fields and methods stay as they are, and the accessor block is the single place that lists what helpers may use.

For the menu entry, I make the class static and pass the owner through the constructor. That matches the `owner` field it already has and makes the dependency explicit. It gets a new name, so any code that still refers to the old name fails to compile instead of quietly picking up something else. The loop in the menu builder passes `this` and `i`. The action also gets static accessors for its owner, its group index, and its `selectedFileInfos` and `selectRowsMatching` helpers, so the code that works with it outside the class can do so without private access. The super constructor call with the `Res` strings stays the same.

Edge cases are few. The accessors return the live objects rather than copies, so callers see later changes just as the inner classes did. `setDialogOf` must assign the field directly, since code that reads `dialog` afterwards relies on that. `groupIndex` is still captured per entry at construction time, and entries are still rebuilt from the current `selectionGroups` length, so the rebuild rule holds. I still need to search the package for other places that construct the old inner class or reach into the browser's private members. Each of those has to move to the new constructor or the accessors, or it will not compile.

A test should build the context menu for a browser with several selection groups. It should check that there is one entry per group, that each entry's owner is that browser, and that each entry's group index matches its position. It should also check that the read accessors return the same instances the browser holds, and that setting the dialog through the helper is what the dialog accessor then returns. Finally, a selection change or caret event routed through the delegating helpers should update the detail view just as a direct listener call does.